The lot/expiry dialog listener for the freshness transaction screen has fallen out of step with the rest of the freshness code. It reads a settings object on the view model and an expiry-mode enum from an old config package, and it formats the date field through a free helper. Those APIs have moved, so the dialog should now read the tracking mode and date pattern the way the activity already does. That way the module compiles and the dialog behaves as before.

Today the listener decides whether to show the expiry fields by comparing `activity.viewModel.settings.trackingMode` against `ExpiryTrackingMode.LOT_NO_AND_EXPIRY`. It takes the date pattern from `settings.datePattern`. It then calls `addDateMask(tiedExpiryDate, datePattern)` and sets the hint to the uppercased pattern. The activity now exposes `viewModel` publicly and consults `viewModel.repository` directly, using `getAdditionalInfo()` for the tracking mode and the enum from `app.freshness.model`. So the dialog should follow the same path: `repository.getAdditionalInfo()` for the mode and `repository.getDateFormat()` for the pattern. I prefer going through the repository rather than keeping a separate settings object alive, because the activity's fab-visibility check already treats the repository as the source of truth. Two sources of truth could disagree.

The date mask call becomes the extension form, `tiedExpiryDate.addDateMask(datePattern)`. I still need to confirm that this extension exists and takes the pattern string. The hint logic and the `useLot` branch stay as they are. Only LOT_NO_AND_EXPIRY shows the expiry layout; DISABLED and anything else fall to the lot-only path. A test should cover two cases. With mode LOT_NO_AND_EXPIRY and "dd/MM/yyyy", the expiry layout should be visible and the hint should read "Format: DD/MM/YYYY". With DISABLED, the expiry layout should stay hidden.